The comment bottom bar still relies on older helper packages: a spanner for rendering HTML, a spring-animator pairing for touch feedback, a dimension helper with a `dp` call, and a comment model whose fields are `text` and `user.name`. The rest of the app is moving to a renamed HTML renderer, a new comment model, a new navigation package and standard Hilt/AndroidX types, so this view no longer fits with its neighbours. It should be brought onto the current APIs. Reply previews, the edit prefill and the press feedback on the send and close buttons must behave exactly as they do today.

Today `CommentBottomBar` builds a lazy `HtmlSpanner(context, false)` and uses it to render the quoted comment in the reply preview. For editing it builds a separate `HtmlSpanner(context, true)`, removes the `br` and `blockquote` handlers so line breaks and quotes are not turned into spans in the input, and fills the field with `toSpannable(value.text)`. It sizes the send progress indicator through `DimensionUtils.dp`. It gets press feedback by wrapping each button in a `SpringAnimator` with a `SpringConfig` built from `Easings.Default` and handing that to `applyTouchAnimation`. It reads the author's `user.name` from a `comments.Comment`. The neighbouring fragments are being moved to a renamed router package, to `app.text.spans2`, and to the stock Hilt `FragmentComponentManager` and AndroidX `ViewBinding`. This view has to follow the same renames, or it will be the last holdout on helpers that are going away.

The mapping is mostly one-to-one, and I want to keep it that way rather than restructure anything. `HtmlSpanner` becomes `HtmlRenderer` with the same constructor flag, and `toSpannable` becomes `fromHtml`. I assume `handlers` stays the same mutable map so that removing `br` and `blockquote` still works. The comment model moves to `ru.zenvavo.client.model.comment.Comment`, which exposes `content` instead of `text` and `username` instead of `name`. `DimensionUtils` now lives in `dimens` and its method is `dpToPx`. `Easings.Default` becomes `Easings.standard`. I could keep building a spring config and pass it through a generic touch-animation helper, but the `effects.pressScale(view, scale, param, easing)` helper collapses that into one call. That drops two imports and a temporary for each button. I keep the same `.96F`/`.78F` for send and `.96F`/`-1.0F` for close, so the feel should be unchanged. I still need to check that `pressScale` reads `-1.0F` the way `SpringConfig` did.

The edge case I care about is keeping the edit renderer separate from the lazy preview renderer. The comment about not mutating the shared renderer stays true only if `HtmlRenderer` does not share a handler map between instances. That is worth a quick look inside it. The `text?.length ?: 0` caret placement is unchanged. The `editorToolbar` property assignment here already matches what `CommentEditFragment` is switching to.

For tests, I would check that the reply preview renders `content` as spans and shows `username`. I would also check that the edit prefill leaves `br` and `blockquote` as plain text and puts the caret at the end. A check that binding an edit leaves the preview renderer's handlers intact would pin the isolation.